Numeric field values in form documents are stored with a period as the decimal separator, but on a machine whose default locale uses a comma, such as German, they can come back wrong. A percent like "6.5" may read as a different number. Percent and number fields should give the same values on every machine, whatever its regional settings, so calculations and saved forms stay correct.

A ClsData carrying CffDataProperties of type CFF_PERCENT or CFF_NUMBER turns its stored text into a number through getDouble and getInt. That conversion probably goes through a locale-sensitive formatter built from the default locale. Under Locale.GERMANY the period is a grouping separator, not a decimal one, so "6.5" is likely misread or cut short. The stored text is always written with a period, so the reading side has to stop depending on the default locale. I will parse with a fixed locale or a plain locale-free parse. Changing how values are stored is not an option, because existing documents already hold period-formatted text. I still need to check whether the display or formatting side of these types uses the default locale too, and whether percent text can carry a sign or symbol that the parse has to tolerate.

The test switches the default locale to Germany and puts it back in a finally block, so other tests are not affected. It pins two things: a percent field set to "6.5" must give exactly 6.5 from getDouble, and a number field set to "12" must give 12 from getInt. Together these cover the decimal case and show that whole numbers are not broken by the fix.